The customer-channel reports in the system crawler compare `getChannelType()` against bare string codes such as "3", "11", "1211" and "1222". A reader can't tell which channel each code stands for. The same codes are also repeated across several reports and in other jobs, such as the viral-effect count in the data-box push. We want these comparisons to read in terms of named channels from one shared place, with every count and exclusion staying exactly as it is today. This should make the reports easier to audit and keep the codes from drifting apart between jobs.

Today the crawler decides channel membership by comparing literal strings against `c.getChannelType()`. Direct sale ("3") is kept out of the MQL and SQL lists, out of the lead/customer split, and out of the four named regions. The channel breakdown maps "11" to hotline, "12" and "121" to website only, and the "121x" codes to website plus a sub-counter. The "122x" codes go to paid and the "13x" codes to app. "4", "5" and "6" map to cross-selling, viral and upsell. The later report splits "3" by `getSdrId()` into direct marketing and direct sale, and the SQL section does the same split. All of this is correct, but the meaning lives only in comments and in memory, and the same literals appear in other jobs too.

I want named constants in a shared channel utility, `ChannelUtil` under the utils channel package. Each name will carry both the code and its meaning, for example `CUSTOMER_CHANNEL_TYPE_3_DIRECT_SALE` and `CUSTOMER_CHANNEL_TYPE_1222_PAID_FACEBOOK`. Keeping the number in the name lets anyone cross-check against the stored data without opening the utility. I considered a private constant set local to this class. A shared class is better because other jobs use the same codes; the data-box push job's viral-effect check should switch to the same constant.

This has to be purely mechanical. Every comparison keeps its shape, with the constant on the left of `equals`, so a null channel type still compares false exactly as before. The negated "3" checks stay negated. The branch order stays the same, so the first match still wins in the if/else chains. The nested cross-sell/viral/upsell block still sits inside the not-direct-sale branch in the first report, and stays as flat branches in the second. The double counting, where "1211" bumps both website and Google, is untouched. I won't fold the repeated if/else chains into a lookup table or map. That would change the structure of logic that two reports read differently, for instance in how "3" is handled, and it would make review harder. A rename-only step is easy to verify.

The critical edge case is the value of each constant. Every one must be exactly the string it replaces, including "1210" for others, "1215" for direct and "14" for chat, which is deliberately not under website. One transposed code would quietly move customers between counters. I'll check each constant's value against the literal it replaces one by one. I'll also keep the names in their current spelling, such as `WINDOW_APP`, so they match the counters they feed.

The import of `ChannelUtil` needs to go into this file and into any other job I convert. Lead status "3" and SQL status "2" are different fields. They look alike but are not channel types, so they must keep their literals and not be swapped for the channel constant by mistake. Customer state comparisons already use `EzLightMetrixConsts` and need nothing.

For tests, the daily report can be fed one customer per channel code, plus a null channel type. Then I assert each counter, including the parent/child pairs, and the direct-sale split by `sdrId` (null, zero, positive). I also confirm that "3" customers are excluded from MQL, SQL and the region counts but still reach `numOfOther` and `numOfCXD`. A small unit test asserting each constant's string value would pin the mapping directly.